The layer code names its visibility state backwards. A field called `hidden` holds true for a layer that is shown, and `isVisible()` returns true for a layer that is not shown. Every tool reads as the opposite of what it does. The names should say what they mean, and drawing behaviour must stay exactly as it is.

Today `BitmapLayer.hidden` is filled from `info.isVisible` and `layerMetaInfo.isVisible`, and the factories pass true. So `hidden == true` means the layer is shown. `isVisible()` returns `!hidden`, which means not shown. In this controller, `onDrawLayer` previews the pending stroke only when `layer.hidden` is true. On `ACTION_DOWN` it shows the locked-layer toast and returns `REJECT` when `isVisible()` is true. The text, transform and shape controllers follow the same pattern. The logic is right, but anyone reading it will "fix" it the wrong way.

I'll rename the field to `visible` and the accessor to `isLocked()`, keeping the `!visible` body and noting that a layer that isn't shown is treated as locked. Inverting the stored value instead would mean touching every assignment and risking a semantic flip. A pure rename keeps behaviour identical. Every reference to `hidden` and `isVisible()` in other files still needs a look so nothing is missed. A test should pin two things: `ACTION_DOWN` on a non-shown current layer is rejected with the toast, and the stroke preview draws only over the current shown layer.